The settings screen's view-model factory no longer builds: the form and patient-info view models now use different constructor parameter names, and the code that registers it now creates every screen factory with an integer kind. The factory should build again and keep its current behaviour.

Today ScreenViewModelFactory has no constructor arguments. It creates one ContactFormState and passes it to both FormViewModel and PatientInfoViewModel. It uses named arguments that no longer exist: phoneNumberFormatter, errorMessageMapper, stringProviders, fieldsViewModel, patientResponseToContactMapper. So I only relabel each argument to the current name (session, preferences, resources, state, request). I keep named arguments rather than switching to positional ones, because named arguments stop a silent mix-up if the order changes later. scope.get() takes its type from the parameter it fills, so I still need to check that each new name expects the type I mean it to resolve. The argument that wraps ContactDto.PatientToContactMapper still has to receive that mapper.

PhotoViewModelFactory now takes a kind: Int in its constructor, and the OTP holder branches on a variant. So this factory also accepts a kind Int, and the registration code probably passes one. invoke does not read kind yet, and I leave it unused rather than invent a meaning for it. The important invariant is that the two view models share a single state instance. A test should check that, and that two invoke calls return separate graphs.